The creative tab registration code is cluttered with redundant casts. Each spawn egg passed to the tab's accept call is cast to ItemLike, which the items already are, and that cast is the only reason the ItemLike import exists. The entity registration helper also casts the built EntityType to itself. The code should read cleanly, with behaviour unchanged, so the eggs still appear in the same tab in the same order.

buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.f_256731_. If it does, it passes the three spawn eggs to m_246326_ in a fixed order: WATCHER_1, WATCHER_2, then THEMANWITHTHESICKLEENTITY. Each argument is the result of .get() on a registry object, explicitly cast to ItemLike. The item registry probably holds these as Item subclasses, which already implement ItemLike, so the cast adds nothing. I will drop the three casts and then the ItemLike import, which no longer has any use. I am keeping the tab check and the order exactly as they are, because the comment says the order written is the order shown.

The entities helper has the same kind of problem. register passes REGISTRY.register a supplier that casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. Since the builder is typed with T, the build call should already return EntityType<T>, so I will remove that cast as well. Type inference for the supplier lambda still needs a check after the edit. A test, or simply launching the game, should confirm the three eggs still show up in that tab in the same order and the entities still register under their names.